When checking codec features, the `cat` child process started to read the codec list is never cleaned up if reading or parsing fails. It lingers until garbage collection. The process should be destroyed on every path, success or failure, so repeated checks don't pile up stray processes.

Right now `checkCodecFeature` declares `process` inside the try block. It runs `cat /etc/media_codecs.xml`, parses the input stream with a SAX parser, and only calls `DeviceUtil.destroyProcess(process)` as the last statement of the try. If `exec`, `newSAXParser`, or parsing throws, control jumps to the catch, which just logs the exception class. The finally block closes `is` but never touches the process, so it leaks on exactly the paths where something went wrong.

I'll move the declaration above the try, initialise it to null, and make the destroy call the last step of the existing finally, after the stream-close block that has its own try/catch. I keep it outside that inner block so a close failure can't skip it. If `exec` itself throws, `process` stays null, so `destroyProcess` still needs a look to confirm it tolerates null. A test should check that the process is destroyed when parsing throws, and that the bean list is still returned.